The boundary-matching code in VideoSubmission is hard to follow because its flags and counters have meaningless names like if1, if2, if3, if4 and i2. A reader cannot tell which flag means "this submission boundary sits on a clip point" and which means "this reference boundary sits on a clip point". The story-reading loop also keeps a counter that is incremented and never read. The flags and counters should get names that say what they mean, and the dead counter should go, so the evaluation logic can be reviewed. Behaviour must stay exactly the same.

Three pieces of logic are involved. The story-parsing loop walks the video node's children backwards, adds stories and keeps a counter i2 that it increments per story element. Nothing reads that counter after the loop, so it is dead. In getNbDetectedBoundaries, if3 records whether submission boundary i lies on an active clip point. That is either 180000 minus the offset, when that value is below the video length, or minus the offset, when the offset is negative. if4 records whether reference boundary j lies on a clip point: at the offset when it is positive, or at offset plus length when that sum is below 180000. The deletion pass does the same checks from the reference side under the names if1 (reference) and if2 (submission). getNumberOfEvaluatedBoundaries counts into another i2.

These are the same two ideas, spelled differently in each method, and the names carry no meaning. A reviewer has to rebuild each condition to know what a flag guards. I want one consistent pair of names used in both methods: refBoundaryOnClipPoint for the truth-side check and subBoundaryOnClipPoint for the submission-side check. The evaluated-boundary count becomes nbOfBoundariesEvaluated. The dead counter in the parsing loop is removed, not renamed, because keeping it would imply it matters.

I considered pulling the clip-point checks into small helper methods, since both methods repeat the same arithmetic. That would change the code's shape and risk subtly altering the conditions, for example the else branches that reset a flag to false on each inner iteration versus the branch in the deletion pass that never resets refBoundaryOnClipPoint. I am keeping this change a pure rename. Extraction can come later with its own review.

The naming must not blur the flag lifetimes.

In getNbDetectedBoundaries, refBoundaryOnClipPoint is declared per outer iteration and reassigned on every inner iteration. subBoundaryOnClipPoint is declared without an initializer and assigned in all three branches before use. Java's definite-assignment rules still accept that under the new name.

In the deletion pass, the reference-side flag starts false and is only set true. The submission-side flag is set in all three branches per inner iteration.

Both methods declare locals with the same new names in separate scopes, so there is no clash or shadowing. Each name also appears later in the insertion and deletion guards, and every one of those uses has to be updated.

Since the names are local, nothing outside these methods changes. The public signature of getNumberOfEvaluatedBoundaries and its return value stay as they are. The comments next to the checks already talk about clip points, which fits the new names, so they can stay.

A test should pin down behaviour that must not move. Take a submission and a truth with boundaries placed on each clip point. Use both a positive and a negative offset, and include boundaries at 0, at the video length and at 180000. Then check that getNbDetectedBoundaries, the deletion results and getNumberOfEvaluatedBoundaries return the same counts as before. Because match and insertion are appended to on every call, the test should also call each method once per fixture.